Cartoon chapters opened from an article page come out wrong in the reader. Page images can be dropped, duplicated or shown out of order, and tapping a page does nothing. Readers should see every page once, in source order, and a tapped page should open full screen.

In the view model, replaceItemsFrom and the filtering path both use spanSize as the key of an item's source position. Each drops every body item whose spanSize equals `from`, then appends the loaded results. CollectionUtils.replaceAll sorts by spanSize as well. A cartoon page is split into several parts, though, and spanSize really numbers the part within a page, not the source position. So when one position loads, parts of other pages that happen to share that number are removed. Items from different pages also end up interleaved when sorted. The fix is to key on SizedItem.position for removal, and to sort by position and then spanSize. I am not overloading spanSize any further, because it already means something else.

Other pieces need to change along with this. The row view has to draw its own region of the page image instead of holding an inner list. The presenter has to open the zoom screen when an ImageDownloadItem is tapped. I should confirm that every SizedItem producer sets position correctly. A Robolectric test should check that the three page URLs appear distinct and in order, and that tapping a drawn page starts ZoomActivity.